The PIN verification screen's submit button is wired inline and always verifies through the code path, never the password-less one. It should hand its clicks to the app's shared click handling, as the rating screen's send button now does, so this decision lives in one place.

Today the fragment's submit button has an inline listener that calls viewModel.verifyCode(authModel, false), and its comment says outright that it always takes the code path. The choice is fixed inside the fragment. Other screens, such as RatingDetailsFragment's send button, are moving to a shared MultiClickListener that takes a numeric kind plus the binding and the fragment. I'll do the same here with MultiClickListener(4, binding, this) and import it from app.ui.click. I prefer this to adding a branch inside the lambda, which would keep flow logic in the view and split it away from the other screens. Passing the binding and the fragment probably lets the handler read the entered PIN and reach the view model.

I still need to check that kind 4 in MultiClickListener really maps to verification, and what it sends in place of the hard-coded false. For tests, the signIn helper calls verifyCode directly with code "1234". A UI-level test should also press submitButton with that code, expect a LoginAction, and expect an AlertError for a wrong code.